Several moment-list click listeners each repeat the same check: when the tapped cb_role shows 更多 on one's own moment, it acts as that list's delete control. I want that rule to live in one place so the lists can't drift apart when it changes.

Today the child-click handler in FragmentSearchAction reads view.getId(). If the id is R.id.cb_role and the view's text equals the "more" string fetched through fragment.getString, it swaps the id for 2131363633 before switching. SquareItemChildClickListener and TopicItemChildClickListener hold the same block, mapping to R.id.tv_delete and R.id.btn_del. The rule really belongs to MomentsAdapter, whose convert sets cb_role's text. So I'll give it a static childId(view, deleteId) that each switch calls with its own delete id. The delete id has to stay a parameter, because each list's switch names delete differently.

The helper fetches the string through view.getContext() rather than the fragment. That should resolve the same resource, which is probably fine. The switches themselves, including the odd literal 2131363633, stay as they are. Tests should check three cases: cb_role reading 更多 maps to the given id, cb_role with other text keeps R.id.cb_role, and other views keep their own id.